String comparisons in the header-decoding code pass the comparison mode as a bare number, (short) 4, so a reader cannot tell which kind of comparison is meant. We want each comparison mode spelled out by name, with no change in behaviour, so the intent is clear and easy to audit.

In HeaderValueFactory, after charset handling, the code checks whether the encoded text's current string equals the bytes decoded with the charset. It calls StringHelper.equals with (short) 4 as the comparison mode. The magic number hides intent. In the sibling files the same kind of edit pairs 4 with StringComparison.Ordinal, 5 with OrdinalIgnoreCase, and 3 with InvariantCultureIgnoreCase. So here 4 means an exact, case-sensitive ordinal match, and that fits a byte-for-byte round-trip check.

I'll import com.aspose.email.ms.System.StringComparison and pass StringComparison.Ordinal. That still needs a check that StringHelper.equals has an overload taking the enum. Adding a named short constant instead would leave the helper's signature untyped. The same substitution runs across HeaderValueCodec, the IMAP commands and other files. A test should confirm that text differing only in case is still treated as unequal, so the charset re-decode is still skipped.